The group and user extractor pulls in its Mongo loading helpers from a class in a "tools.temp" package whose name carries a "Temp" suffix. That helper is now relied on by real extraction code, so leaving it in a temporary-looking location is misleading and invites someone to delete or ignore it. The loading helper should live as a proper, permanent Mongo utility, and the extractor should keep loading the user and group sp/rp tables, with the same load-collection recording, without depending on anything labelled temporary.

Right now GroupUserExtractor imports DBtoMongoUtilsTemp from com.weldero.monorail.tools.temp. It calls loadTableIntoMongoWithLoad for dm_user_sp and dm_group_sp, passing loadColl so those rows are recorded in the load collection. It calls loadTableIntoMongo for dm_user_rp and dm_group_rp. The helper's own comment says it empties the target collection first, so a rerun replaces rows, while the load collection is not emptied and gets one entry per row.

The class is being moved into com.weldero.monorail.mongo and renamed DBtoMongoUtils, with no change to its behaviour. In this file the work is purely mechanical: swap the import and the four call sites to the new class name. I'm not adding a compatibility shim under the old name, because a leftover temp class would defeat the point of the move. That means every other caller of DBtoMongoUtilsTemp elsewhere in the project probably needs the same update in the same change, or the build breaks. I still need to search for those.

Because only the name and package change, the call arguments and their order stay as they are, including which tables get loadColl. The index creation on r_object_id before loading also stays. A test doesn't need new logic here. Compiling proves the references resolve. A run of the extractor against a small fixture should confirm that the sp collections still add load entries and that the rp collections are refilled on rerun, the same as before.